GUI tests that change a node property through the designer's property table each do the cell editing by hand. This cannot check editors that show a warning, such as an overlong text, because ending the edit at once blocks the dialog. Property editing in tests should be shared and handle this.

Today `pick` in the Weixin designer test does the whole click sequence itself. It selects the node, finds the row, selects it and calls `editCellAt`, and then casts the editor to a combo box and sets its item. Still on the EDT and in the same step, it stops the cell editor if one is left, then waits for idle. A new test for combo, check box and overlong-text editors needs the same sequence. Stopping the edit synchronously inside `GuiActionRunner.execute` is a problem there, because the text editor's length warning is modal. It would block or get lost before the fixture can find it.

So I'm moving the sequence into `DesignerSupport.editProp`, which takes a consumer that changes the editor component. It posts `stopCellEditing` with `invokeLater`, so the message stays up for the test to find and dismiss. The null check on the cell editor stays, since a combo or check box ends its edit on a choice. `pick` shrinks to the combo cast and selection. The new test should pin down the stored key for a combo, the check box state, the warning text, and the value cut to 998 characters.